The payment activity is exposed as public SDK API, although only the SDK itself should ever launch it. The payment runner's renderings are also changing how they are exposed, and the activity has to keep working with that. The SDK's public surface should stay as small as possible.

Right now `MobilePaymentsSdkPaymentActivity` is a public class, so it appears in the SDK's API, even though integrators should never subclass or construct it. Marking it `internal` hides it from Kotlin consumers. It still compiles to a public JVM class, so the manifest registration and the system's instantiation of the activity should keep working. I still need to confirm that nothing outside the module refers to it directly, and I need to update the public API dump if the project keeps one.

The activity also reads `paymentRunner.renderings` as a property, maps each screen with the compose-interop environment, and passes the result to `take` bound to the lifecycle. `PaymentWorkflowRunner` now exposes renderings through `getRenderings()`. That is probably so the flow is built on demand rather than held as a stored property, and it may be tied to the new developer-touch-settings message. The call site only needs to switch to the function. The mapping and environment stay the same. A test should check that the activity still renders the runner's screens with the shared environment.